The interstitial's show-time callback logic is being moved out of AdManager's anonymous load callback into its own class. That class has no way to get back to the AdManager that started the load, so it cannot update the manager's interstitial state. It needs a clear reference to that manager.

Today AdManager calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. Its onAdLoaded stores the ad in adMobInterstitial, and it works because an anonymous class silently captures the enclosing AdManager. A class outside that body cannot use that hidden outer reference. So a stand-alone callback built from the load callback has no way to reach the manager's fields, such as adMobInterstitial or the loading flag. The other extracted listeners use explicit public owner fields, for example PromoInstallListener.owner and NativeAdEventListener.renderer. I follow the same pattern and add a small abstract inner class of AdManager that extends InterstitialAdLoadCallback. It exposes a public final adManager field set to AdManager.this.

The anonymous callback then extends this class instead. Its overridden methods stay as they are. Because the base is non-static, the field is bound to the manager that started this load. I could instead pass AdManager to the extracted callback's constructor, but going through the load callback keeps one consistent chain of owners.

Other places that build an InterstitialAdLoadCallback, probably the Ad Manager path, still need a look to see whether they need the same base class. The extracted interstitial callback has to be written to read adManager through its owner. A test should check that the callback's adManager is the same instance that issued the load.